The helper that shows a short toast message is exposed as `AppExt.H`. At every call site that name says nothing about what it does: the bank card binding flow, sign-in popups, order screens, address handling, error callbacks and the logging helper all call it. Anyone reading these handlers has to look up the helper to learn that it is a toast. The toast helper should have a name that says what it does, and every caller should use that name. What users see must not change: same messages, same moments, same order.

Today the bank card click handler calls `app.util.AppExt.H` with a fixed Chinese message in several places. It is used for each failed field check when binding: card number, holder name, ID number, reserved mobile, and SMS code. It is also used for the mobile check before sending a code, for the "绑定成功" message in case 6 before setting RESULT_OK and finishing, and for "验证码已发送" in the default branch before the countdown interval starts. The other handlers use it the same way. `Logger2.show` and the `Context.showToast` extension already describe it as showing a toast. So the behaviour is clear and only the name is unclear.

I plan to rename the helper to `toast` in `AppExt` and update every caller. I am not adding an alias or wrapper next to the old name, because that would leave two names for one action. A local wrapper per file is also a poor fit: `showToast` already exists as a Context extension, but many callers have no Context at hand, for example `Logger2` and the callback holders. They need the static entry point anyway. The rename keeps the same parameter shape: callers pass both String and CharSequence?, including possibly null error messages. So the nullability and thread behaviour of the helper's signature must stay as they are. `Logger2` says it works from any thread, and `k_2` posts to the main looper itself. Other files change too, so I need to search the whole project for leftover `AppExt.H` references, including Kotlin callers that import `AppExt` directly. Anything left would break the build.

Nothing about validation order, regexes or control flow should change. A test should pin down three things in the bind flow. An invalid card number shows "请输入正确的银行卡号" and stops there. A successful bind toasts "绑定成功" and finishes with RESULT_OK. A sent code toasts "验证码已发送" before the countdown starts.